The older screens, services and upload worker still read watch zones from a separate version-1 store. The current app keeps its zones in its own store (version 3, RFS.db). So a zone saved in the app never reaches the older list or the registration upload, and the legacy tests have to reset a store singleton after each test. The older paths should use the same store as the rest of the app, so both sides see one set of zones. The tests should reflect this and seed zones through that shared store.

Today OlderScreensInjector.zones builds an app.ui.util2.PriviNiaRepository by hand. It pairs the DAO from PriviNiaDatabase.Companion.getDatabase with the DeviceApi taken from the component's getPriviNiaRepository provider, which means the older list, the services and UploadRenneZoWorker all work on that separate database. The tests follow the same route. This upload test gets its DAO from PriviNiaDatabase.getInstance() and clears it in an @After with setInstance(null). Otherwise the singleton would leak between Robolectric runs.

I'll have zones return AppComponent.Companion.providePriviNiaRepository(component(application)). Then the older code gets the app's own repository and doesn't assemble a parallel one. That drops the PriviNiaDatabase and DeviceApi imports from the injector. I could keep PriviNiaDatabase and point it at RFS.db, but that leaves two objects opening one file with possibly different schemas. Reusing the provider keeps one owner. The doc comments on watchZoneRepository and PriviNiaListViewModel still say "version-1 store", so I'll reword them.

In this test I'll take the DAO through OlderScreensInjector.watchZoneRepository(app).zones.dao, so the seeded row lands where the worker reads. The @After and both imports go away, because nothing touches the old singleton anymore. I'll also seed the zone with all six alert flags set to true instead of false. The test claims the worker registers the zone "with every warning", and all-false flags probably wouldn't show that on the app's store. The test should pin down that the stored address reads back and that the server gets that zone with every warning. LegacyMainScreenTest should seed through AppComponent.providePriviNiaRepository(appComponent()) and show that the older list sees it.